The Compose lambda classes, such as TitleLambda, implement Function2 and return Unit through the unclear package names bu and nt, and return Unit through a field called a. They should use the standard Kotlin types kotlin.jvm.functions.Function2 and kotlin.Unit so they build and interoperate with the Kotlin runtime that Compose expects.

Right now TitleLambda imports Function2 from bu and Unit from nt, and its invoke returns Unit.a after calling content with the Composer and the int taken from the second argument. The package names and the field name a are unclear. Compose passes these lambdas around as Kotlin function types, so the interface has to be kotlin.jvm.functions.Function2, and the return value has to be the real kotlin.Unit singleton, which is Unit.INSTANCE. I could add local shims that keep the old names alive. I'd rather point straight at the standard types so there is one Unit and one Function2 in the code.

The same swap is needed across the sibling lambdas: TopAppBarLambda, BackIconLambda, the dismiss lambdas with their unitResult helpers, and the Nav*Connections recompose helpers. Some of those use functions and lang instead of bu and nt, which also needs a look. The behaviour of invoke stays the same, including its casts. A test should check that invoke returns Unit.INSTANCE and that the class is an instance of kotlin.jvm.functions.Function2.